The Settings screen's login and registration code is cluttered with leftovers: a boxed Boolean compared against false, a throwaway Operation instance used only to hash the password, an unused language-code lookup, single-use Context and alias variables, and redundant parentheses. None of this changes behaviour, but it makes the flow harder to read and produces lint warnings. I want the same URL validation, hashing, request building and preference saving, expressed plainly, as part of a wider tidy-up of the app's helper and activity code.

In the submit handler, the URL check stores URLUtil.isValidUrl(url) in a Boolean named validity and then tests validity == false. That autoboxes a primitive just to compare it, and a direct negated call says the same thing. Next, the handler creates new Operation() only to call MD5 on it. This is also where lang is read from R.string.lang_code and never used, so the lookup can simply go. MD5 should be called through the class, which means it has to be static. I still need to confirm that in Operation before I depend on it. The other helpers there, such as showToast, are already called statically.

The rest is local noise with no side effects. After the key is verified, the Shared_pref is built from a Context temporary that I can inline as getApplicationContext(). In the staff-details request, user_name and Password are just copies of username and pwd, made just before the args string is concatenated. Dropping them leaves the query string exactly as it is. The capitalised Password is also easy to mix up with the password field. The parentheses around staff_details.getString(EMAIL) do nothing. I am not touching the verify_key URL, the blank-password branch that sets pwd to an empty string, or the order of the preference setters.

No behaviour should change, so a test needs to show that the output stays the same. An invalid URL should still show the invalid_url toast and return before any request is sent. A valid URL should produce the same hashed pwd and the same verify_key URL. The staff-details URL built from a given username and password should match character for character. The same style of cleanup is going into the other activities and helpers, so each of those needs the same review.